Today an admin can only fill in an identity provider's settings by importing an OpenID discovery document. For a SAML identity provider, or a provider of type "keycloak-oidc", import-config refuses the request, and every field has to be typed in by hand. For SAML that means the SSO and logout URLs and the signing certificate. Import-config should accept a SAML IdP's metadata, by file upload or by URL, and return the matching provider config fields. Discovery documents should also work for "keycloak-oidc" providers. This removes error-prone copying when setting up SAML brokering.

The client registration provider for SAML entity descriptors already reads signing certificates out of SP metadata. It walks each metadata KeyDescriptor, reads the xmldsig X509Certificate, skips those marked use="encryption", strips whitespace and keeps the first one. It also holds its own package-private copy of the metadata namespace. The new identity-provider metadata import needs the same certificate extraction, applied to an IDPSSODescriptor instead of an SPSSODescriptor. So I am moving that loop into SamlXml as a shared helper. Copying it a second time would let the two versions drift apart.

The helper returns every matching certificate, not just the first. The client registration keeps only the first, while the IdP import may want more than one, since SAML providers can list several signing certificates. It uses XMLSignature.XMLNS instead of the hard-coded xmldsig string. The metadata namespace becomes a public constant next to PROTOCOL and ASSERTION, and both callers import it. A KeyDescriptor with no use attribute counts as a signing key, because getAttribute returns an empty string and that is not "encryption". Entries that have no X509Certificate at all are skipped.

In IdentityProvidersResource, the "saml" case branches off to metadata parsing. It rejects documents that contain no IDPSSODescriptor and prefers the POST binding over redirect for the SSO and logout services. The OIDC path has to accept "keycloak-oidc" as well. The test should import our own realm's SAML descriptor. It should check that the signingCertificate matches the descriptor's certificate, and then broker with the imported config in place of hand-written values. It should also confirm that a keycloak-oidc import returns the expected logoutUrl.